In StoreScreen, the comments around the undo/hint refresh are stale and inconsistent. After a purchase the code is labelled "Get a reference to the GameStateManager instance", and resume() carries that line as well as a "Refresh remaining undos/hints" comment. Make the comments describe what the code actually does, so readers aren't misled.

StoreScreen refreshes the remaining undos and hints in two places. One is right after a purchase flushes prefs and logs savedData. The other is resume(), after MenuMusicPlayer starts playing. Both read getUndosRemaining() and getHintsRemaining() from GameStateManager.getInstance() and then check for negative values. The purchase path is commented "Get a reference to the GameStateManager instance", which describes a mechanical step and not the purpose. resume() already says "Refresh remaining undos/hints" and then repeats the stale line underneath.

I'll replace the purchase-path comment with "Refresh remaining undos/hints" so both sites read the same. I'll also delete the duplicate line in resume(). I'm considering pulling the shared block into a helper, but I'm holding off because this is a comment-only cleanup alongside similar comment fixes elsewhere, and I don't want behaviour to drift. Nothing executable changes, so no new test is needed. Existing store and resume behaviour should stay exactly as it is.